Preference keys such as "Sort Type" are written as string literals in several activities and the expiration service, while a separate key-name class already exists and says the literals must stay identical by hand. A typo in any one silently reads or writes the wrong setting. All reads and writes should go through one shared set of key names.

In this activity, the saved sort order is read with sharedPrefs.getInt("Sort Type", 0) during setup. The sort dialog writes it back with prefEditor.putInt("Sort Type", position) and also keeps it in the static Line. The same literal-key pattern appears elsewhere. The preferences screen uses "Alarm Type", "Reminder Type", "Alarm Time" and "Auto Delete". The splash screen uses "Version Code" and "Auto Delete". The expiration service uses the alarm and reminder keys. PreferencesKey already holds these names, and its comment warns that they have to match the literals. That is fragile.

I'll point every call site at PreferencesKey, here PreferencesKey.SORT_TYPE. That constant probably exists already, but it still needs a check. Then I'll drop the stale warning from the class comment. The stored strings must not change, because installed apps keep their existing values under the same keys. While I'm in there, the alarm-type magic numbers 0, 1 and 2 move to AlarmType constants. The service's reminder default becomes ReminderType.THE_DAY, which the preferences screen already uses as its reminder default. A test should check that the sort type round-trips under the old "Sort Type" key.